The reports (timesheets) screen in the bottom bar does not work as wired today. Its tabs point at overview and drives screens that are not the app's current ones, and the period reload waits on a network message type that is probably never emitted. Tapping the timesheets tab should show the week's entries, refresh drives, and let a user open a day.

ReportsFragment imports reports.OverviewFragment and userdrives.UserDrivesFragment, and in onPeriodStateChanged it only reloads when the state is a UiMessage.NetworkState with enabled true. The current screens are probably TimesheetDetailsFragment, MileageDrivesFragment and, for a single day, MemberTimeSheetFragment. The view model probably emits NetworkStateEvent rather than NetworkState, so the reload guarded by fromDate and toDate never runs. I use import aliases that map the current classes onto the old names. That keeps the body of ReportsFragment, which refers to OverviewFragment, UserDrivesFragment and TimeSheetsDayFragment, from needing edits across many call sites.

The reload check itself changes only in the class it casts to. Everything else stays as it is: enabled must be true, and both dates must be set. Other pieces have to match. MileageDrivesFragment needs a refresh() that calls loadDrives. TimeSheetViewModel exposes resultLiveData as the same stream for the day screen. ReportTabsAdapter.getFragmentAt should return a nullable Fragment instead of a cast that throws. Dagger needs injectors for ReportsFragment and MemberTimeSheetFragment. A Robolectric test should log in a subscribed user and create a Monday entry. It then selects the timesheets tab, waits for ReportsFragment and its list, and checks that opening a day works.